The parameter names on the string helpers in zf are misleading. The last-index lookup dc takes arguments called one and two, and the code-point-to-character helper zf calls its argument position. Anyone reading a signature or an IDE hint has to guess the meaning. The parameters should be named for what they hold.

Both dc overloads pass their arguments straight through. plain and one go to ValueUtils.lastIndexOf, and in the second overload two becomes the start index for lastIndexOfFrom. So one is the substring being searched for and two is where the search starts. The zf method passes its int to Character.toChars, which means the value is a Unicode code point, not a position in a string. Its own doc comment already says "the character with that code point". I am renaming one to seek, two to from, and position to codePoint. Behaviour stays exactly the same because only local names change.

The Chinese-named wrappers in StringUtils (倒查, 字符) should get the same names so the two layers read alike. Java calls are positional, so no caller breaks. No behavioural test is needed beyond checking that the code still compiles.